The payment status view model is written against reactive types and operators with short, unclear names (a_2, m_2, c_2, and single-letter calls like b, d, a, c). Nobody can tell at a glance which is a subject, which is an observable, or which call subscribes or switches threads. That makes the payment flow hard to review and risky to change. It should use the standard RxJava 2 names (BehaviorSubject, Observable, Disposable and their usual operators). Behaviour must stay exactly the same, in line with the other view models being cleaned up.

Today the class holds a_2<String>, created with a_2.p(), as the processing-message subject. When the payment is INPROCESS it pushes the formatted lock time with b(...), and getProcessingMessage hands it out through d() as an m_2<String>. loadPayment takes the repository's payment stream, calls .a(e.a.w.c.a_2.a()), subscribes the ErrorReportingSingleObserver with c(result) and registers it after a cast to c_2. Reading it against how the code is used, a_2 behaves like a BehaviorSubject, p() like create(), b like onNext, and d like hide(). m_2 acts as Observable, c_2 as Disposable, and the .a(...) call as observeOn with the Android main-thread scheduler. The same mapping is being applied to the sibling view models, so I'll follow it here to keep them consistent.

I'll swap in the real types and operator names one for one and change nothing else. hide() keeps callers from casting back to the subject and pushing values. subscribeWith(result) subscribes the same observer the old c(result) did. The Disposable cast keeps the registration as it is. I'll use imports for the three types and spell out AndroidSchedulers inline, as the other files do. I won't touch identifiers this cleanup doesn't cover, like router.d, the bare registerDisposable() call, or the getDurationProccess spelling. Renaming them belongs in separate work, and what registerDisposable() does with no argument still needs a look.

A test should check these things. An INPROCESS payment emits the formatted duration to getProcessingMessage subscribers. A subscriber that arrives late still gets the latest message, because a BehaviorSubject replays it. The payment result is observed on the main thread. The observer is registered as a disposable, so it is released when the view model is disposed.